Two time helpers in Config give wrong results. getHoursBetween returns only the hour remainder after whole days, so a 26h30m gap reads as 2 hours, not 26. saveTimeShift also breaks when no "timezone" preference has been saved. Both should return sensible time shifts.

getHoursBetween works out diff and then splits it into days, hours, minutes and seconds for the printf. It returns diffHours, which is the hours field after the whole days are taken out, so any gap longer than a day wraps around. Callers want the total, so I will return diff divided by the milliseconds in an hour, cast to int. That drops partial hours, and 26h30m gives 26. I am not reusing the split fields, because they exist only for the log line. The javadoc needs to describe the new result. A test should check that 26h30m gives 26, that exactly 24h gives 24, and that a gap under an hour gives 0.

In saveTimeShift, getString("timezone", null) gives null when the server never sent a zone. The value then goes on to the date handling further down. I will fall back to TimeZone.getDefault().getID() so the device zone is used. Callers that read the shift saved here probably need a check too.